The network client tests cover JSON answers and request cancellation, but not what happens when the server answers with something other than JSON or with an HTTP error. A maintenance HTML page should reach the callback as errno -2 with no data, and a 502 should be a failure with errno -1. Pinning both down keeps callers from hanging or crashing on a bad gateway.

The test server in this NetClientTest already serves JSON endpoints such as /echo, which sends back errno 7 with the cookie as the name. The tests built on these use a Result whose errno starts at Integer.MIN_VALUE, poll with waitFor, and check the fields. No endpoint returns anything that is not valid JSON, and none returns an error status. So nobody has pinned down how NetClient reports an HTML body on a 200, or a 502 with an empty body. Those are the usual answers from a proxy or a maintenance page, and a callback that never fires or throws there would stall the app.

I'll add two contexts. /html answers "<html>maintenance</html>" through the existing answer helper, and /down sends 502 with no body and closes the exchange. One test posts to both without cancelling earlier requests and waits until both errnos move off MIN_VALUE. It then asserts that the HTML answer gives errno -2 with null data, so a parse failure stays apart from a transport failure, and that the 502 gives errno -1. I still need to check that NetClient really maps these cases to those codes.